The multi-state swipe refresh layout can only start a refresh by a user swipe. Calling setRefreshing(true) from code shows the spinner but never notifies the refresh listener, so the data is never reloaded. Subclasses that coordinate swipe refresh with list load-more also need a way to ask whether a refresh is running, plus start and end hooks and finish calls.

Right now MultiSwipeRefreshLayout passes setOnRefreshListener straight to SwipeRefreshLayout and keeps no reference to the listener. SwipeRefreshLayout's setRefreshing(true) only animates the spinner and does not call onRefresh, so code cannot trigger a real reload. I'll override setOnRefreshListener to store the listener before handing it to super. Then loadMore can run the onLoadStart hook, show the spinner and call the stored listener, as a swipe would. The null check matters because a refresh can be started before any listener is set. A subclass such as NiceSwipeRefreshLayout registers its shared listener through super.setOnRefreshListener, and that call still reaches this override, so the reference still gets stored.

I'll add isChildRefreshing as a named query over isRefreshing so subclasses can choose between stopping the spinner and cancelling load-more. I'll also add finishRefresh and finishLoad, which both just clear the spinner, and empty onLoadStart and onLoadEnd hooks for subclasses to override. Nothing here calls onLoadEnd, so subclasses have to call it themselves. A test should check three things: loadMore calls the listener exactly once and leaves isChildRefreshing true, onLoadStart runs before the listener, and loadMore with no listener set does not crash.